The splash activity has a public method named `Random()` that plays a randomly chosen ringtone. The name is capitalised like a type and says nothing about what the method does, so readers probably mistake it for a class or constructor. It should get a clear, conventional method name.

In `LafSplashActivity`, `onCreate` sets the `lafsplash` layout and then calls `Random()`. That method picks an index with `random.nextInt(Config.ringtones.length)` and plays that ringtone. The name breaks Java's lowerCamelCase convention for methods. It also reads like the `java.util.Random` class, which matters all the more because the activity already has a field named `random`. I'm renaming it to `playRandomRingtone`, which is a verb phrase saying what it does. I'm not folding the logic into `onCreate`, because the method is public and already carries its own doc comment.

The behaviour stays exactly the same. The empty-array caveat in the comment still applies: `nextInt` throws for a bound of 0. The only in-file caller is `onCreate`. Because the method is public, I still need to check whether a layout `onClick` or another class refers to it by name. A test only needs to confirm that the splash still plays a ringtone on creation.